The conversation load task builds its "earliest sent message" query through an opaque helper class, `j.a0.a.f`, by poking single-letter fields (`c`, `d`, `e`, `h`) and calling `a()`. Nobody can tell at a glance which field is the projection, selection, arguments or sort order. The query should be written readably through the standard SQLite query builder API, with its behaviour unchanged.

Right now the code makes a `j.a0.a.f` from the messages URI string, which is built with a limit of 1. It then sets `c` to the `messages_sent` column, `d` to the selection, `e` to the arguments (conversationId and 0) and `h` to sortOrder. Finally it passes `a()` to `sharedDatabase.query`. Going by how the fields are used, this looks like a table name, columns, selection, selection args and order-by. `SupportSQLiteQueryBuilder` names those parts outright, so I'll use its `builder`, `columns`, `selection`, `orderBy` and `create`. The same swap is going into the other tasks and loaders that use this pattern, and they should all read the same way.

The meaning has to stay the same. The selection and its two arguments now go in together through `selection(...)`, and nothing else is set. I still need to confirm that the field-to-method mapping matches for the limit parameter carried in the URI string. The cursor handling after the query stays as it is: with a null cursor or no row, earliestUpdate stays 0. A test should check that the earliest sent timestamp is found for a conversation, and that an empty conversation gives 0.